In the body-healing album, item 36's favorite is tied to item 35's. Favoriting or unfavoriting one shows the other as favorited or not as well. The isochronic tones album has the same problem for items 35 and 36. Each item should keep its own favorite state so users can favorite them separately.

Today, case 14 of FavoriteToggleListener5 (the toggle used for item 36) reads and writes "favorive_body_39". ActionAlbumBodyHealing also reads that key when it draws item 36's button. A comment there says item 35 uses the same key, so the two items share one saved value. The isochronic side matches: FavoriteToggleListener4 case 7 and ActionAlbumIsochronicTones' check for item 36 both use "favoriveIsochronic_39", which item 35 also reads. The cause is a key that item 36 shares with item 35.

The fix that touches least is to give item 36 its own key, "_35", in both the toggle and the initial-state read. Item 35 keeps "_39", so its existing favorites survive. A user who favorited item 36 before will see it unfavorited until they toggle it again. I need to check that no other item already reads "_35" in either prefs store, or I would only move the collision. The stale comments about the shared key go too. The item 40/item 4 sharing of "_25" stays as it is. A test should toggle item 36 and confirm item 35's state does not change, and the reverse.